The request-signing code in the user-details call is hard to read. It uses a misspelled local for the app version and a redundant alias for the user id, and a comment names the wrong signing helper. Tidy this so readers aren't misled. Request parameters and signature must stay the same.

Right now the method copies AppConfig.version into a local spelled `verson` and copies the `id` parameter into `userId`. It then appends the secret, the channel and the user id to a StringBuilder. It passes the builder and the version to SignUtils.sign and builds the params map with channel, user_id, sig and version. The comment says the version goes to "SignBuilder", but the call is actually SignUtils.sign, so the comment points readers at the wrong place.

I'll rename `verson` to `version`, drop the `userId` alias and use `id` directly, and correct the comment to say SignUtils.sign. The values going into the builder and the map don't change, so the signature and the request should be identical. A quick check that the same inputs still produce the same sig and the same map keys and values is enough. Nothing else in this method needs to change.